Two problems in FileDownloader. When the target path is a directory, the file name is guessed from the target path rather than from the download URI, so the file is not named after the download. A CANCEL request that carries no extras does not reliably produce a CANCELLED broadcast. Both should work: the saved file should take its name from the URI, and a bare cancel should still be reported.

When toPath is a directory, the code calls URLUtil.guessFileName on toPath itself. That guesses a name from the local directory path, not from the URL being fetched. The name has to come from fromUri, so that a download of ".../song.mp3" into the cache directory lands as "song.mp3". The existing fallback for a null guessed name stays unchanged.

In the cancelled-broadcast path, the code copies originalIntent.getExtras() into the new intent. A CANCEL intent built with only an action has no extras bundle, so getExtras() returns null, and passing that to putExtras is probably what breaks the broadcast. putExtras(Intent) copies extras from another intent and should cope when there are none, so I use that and keep the explicit FROM_URI put afterwards. The cancelled flag on ProgressListener is probably written from one thread and read by the download loop, so I make it volatile so the loop sees the change. A test should download into a directory, check that the file's name and length match the source, then send a bare CANCEL and check that CANCELLED is heard.